The timeline's "add a participant to follow" tile has no simple way to be built from a parent view and a click callback. Callers have to assemble the binding and presenter themselves. Provide a one-call way to inflate that tile so a tap runs the given action. Also make the Kotlin function import resolve correctly.

Today EventButtonViewHolder only has a constructor. It takes a TypedViewBinding and a ChatPresenter, and it sets the notifications-empty texts on the toggle, title and button. It imports Function0 from a bare functions package, which probably doesn't match the kotlin.jvm.functions type the rest of the code uses. Sibling holders like DonutViewHolder, ProgressViewHolder and ItemViewHolder are each getting a static create(parent, onClick) that inflates its own layout. To match them, I'll give this holder the same shape.

The new factory inflates R.layout.item_timeline_add with attachToParent false, so the RecyclerView stays in charge of attaching it. It wraps the root ConstraintLayout in a TypedViewBinding with type 0 and passes new ChatPresenter(onClick). I'm using Function0<Unit> so Kotlin callers can pass a lambda directly. I'll fix the import at the same time and add the LayoutInflater and ViewGroup imports.

The cast to ConstraintLayout assumes the layout's root is a ConstraintLayout; I still need to check that. The constructor also reads toggleView and titleView from the binding, so I need to confirm that a binding built from just the root fills those fields.

A test should check that create returns a holder whose item view is the inflated layout, not attached to the parent. It should also check that a tap invokes onClick exactly once.